The review-tab enum in the `review` package is called `ReviewType2`. The trailing "2" doesn't mean anything. There is no other review-type enum it needs to be told apart from, yet every user of it, including the coaching learner screen, its view model and the data-binding classes, has to spell out the odd name. Rename the enum to `ReviewType` and update every use to match. This is a pure rename: tab selection, visibility rules and the self-review and received-review behaviour must all stay exactly as they are. It matters because the current name confuses anyone reading or extending the review screens.

Today the coaching learner fragment drives its tabs from `ReviewType2`. On page change it pushes `ReviewType2.values()[1]` when the reviewer-tab flag is set. Otherwise it pushes the value at `position`, or at `position + 1` when `viewModel.isSubmitted` is false. The companion `updateVisibility` checks for `ReviewType2.SELF_REVIEW`, but as written it sets the view group to `GONE` in both branches. The view model's `tabTypeSubject` is typed on the enum and emits `SELF_REVIEW` or `RECEIVED_REVIEW`. Several binding classes store, compare against and expose the enum through `setReviewType`/`getReviewType`. The only real problem is the name.

I rename the enum itself to `ReviewType` and keep its constants and their order unchanged. Order matters here because the pager indexes into `values()` by tab position, and the comment above that code says so. I update the fragment's comment to name the new type. I don't add a typealias or keep the old name alongside the new one. Nothing needs both names, and keeping both would only delay the cleanup. The variable id that feeds `setReviewType` and the dirty-flag bits in the form binding stay as they are; only the declared types change. I leave the dead `GONE`/`GONE` branch in `updateVisibility` alone, because changing behaviour is out of scope here.

Beyond this fragment, the view model, the learner review form binding base and impl, the learner submission binding and the bottom action binding all switch their imports and types. Layout XML that declares a `review.ReviewType2` variable probably also needs its type updated, and I should search for any remaining references. A test should confirm that page positions still map to the same enum constants with and without submission, and that the reviewer-tab flag still selects `RECEIVED_REVIEW`.